The border seek-bar binder no longer builds against the renamed APIs it depends on. The seek-bar library's change-listener interface now uses descriptive callback names with different signatures, and the sticker-category listener's callbacks are now click and long-click. The collage layout's id field and the cell method for getting the zoomable image view have also been renamed. The binder still uses the old, unclear names. It should compile again and behave exactly as before: the same border controls, the same margin updates and the same preference writes on both seek bars.

Today the binder implements the category listener. When its category is selected it shows the border controls and binds two RubberSeekBars. The first is seekBar1, set to borderSize. On progress it applies equal margins of the progress value to cells. If the collage layout id is between 1000 and 1100 inclusive, only cell 0 is updated; otherwise every cell is. Each updated cell gets a fresh MATCH_PARENT FrameLayout params object with those margins, applied to the frame view, the background view and the image view's grandparent, which is cast to HorizontalScrollView. When the user stops dragging, it writes the preference only if the size changed, but it reapplies borders and the preview either way. The second bar, seekBar2, stores border2Size on every progress change. When dragging stops it persists that value under "KEY_BORDER2_SIZE" and refreshes the preview. Reselecting the category simply runs the selection path again.

The need comes from renames made across the project. The seek-bar listener interface is now OnRubberSeekBarChangeListener, with onProgressChanged taking an extra fromUser flag, onStartTrackingTouch taking the seek bar, and onStopTrackingTouch. The same rename appears in the caption dialog's SeekBarListener. CategoryListener's callbacks are now onClick and onLongClick, as ColorApplyListener and CarouselNavigator also show. The collage layout exposes id instead of layoutId, and FrameItem hands out its zoom view through getZoomView. Left alone, this file would not compile.

I am doing a straight mechanical rename and nothing more. I could keep the old method names through a small adapter or bridging interface, but that would leave two vocabularies in the codebase and hide the unclear single-letter names instead of removing them. Every other implementer is moving to the new names, so this one should too. I am deliberately not using the new fromUser flag. If I filtered on it, programmatic updates could stop moving the margins, which would be a behavioural change in a rename. The empty start-tracking bodies stay empty, and onLongClick still delegates to onClick.

The risky spot is the cast. Before, the code took getImageView(...).getParent().getParent() and assumed it was a HorizontalScrollView. Now the same walk starts from getZoomView. I need to confirm that getZoomView returns the same view the old accessor did. Otherwise the grandparent may differ and the cast would throw at runtime, even though the code compiles. The 1000–1100 branch only touches cell 0, so it needs at least one cell. I also need to check that the renamed id field holds the same value layoutId held, so the inclusive range check picks the same layouts.

Beyond this file, every other implementer of the seek-bar listener and CategoryListener has to move at once, or the project will not build. Whatever dispatches category clicks must also call onClick and onLongClick in the places it used to call the old methods. The imports moving to new packages, such as model.FrameItem and model.StickerCategory, probably apply here as well, so this file's imports need a look.

A test should pin down the behaviour. A click shows the border controls and sets both bars to the stored sizes. A long click does the same. Changing progress on the first bar applies equal margins to the frame, background and scroll-view parent: only cell 0 for layout ids 1000 and 1100, and all cells for a layout just outside that range. Stopping the first bar at an unchanged value writes no preference. Stopping the second bar always persists "KEY_BORDER2_SIZE" with the latest progress.